Two spots in PropertyConditionVisitor are misleading to readers. The parameter of visitPredecessorCount is named fallbackProperty, which suggests it is the fallback when the fallback is really a separate field. A comment in visitRewritten points to forConnectionProperty. Both should be corrected so the code reads accurately, with behaviour unchanged.

The visitPredecessorCount parameter is called fallbackProperty, but the method checks this.fallbackPattern to decide whether an expression exists. Having "fallback" in both names invites confusion between the visited ObjectPredecessorCountDossierProperty and the caller-supplied pattern. Renaming the parameter to plain property matches what it is. I need to confirm the body never referred to the old name. If it does, those uses have to be renamed too, or the code won't compile. The body after the null check still needs a look.

The comment in visitRewritten says the mapping mirrors forConnectionProperty. The method it actually mirrors in this visitor is probably visitConnectionId, so I'll point the comment there, after checking that visitConnectionId exists and uses the same target-kind mapping. Nothing else in the file changes and no behaviour shifts, so no new test is needed. The existing tests should simply still pass.